The schema update tasks in com.lf.commons.dbupdate still take a DbConnector, so callers working with AbstractDatabase cannot hand their database object to CsvLoader and the other tasks. The update framework should accept AbstractDatabase throughout, so every task runs against the same database abstraction.

Today the SchemaTask interface declares execute(DbConnector, Connection, Properties). CsvLoader overrides it and passes that connector on to its private static insertRows helper, along with the reader, schema, table and generated-key details. CreateTableTask, DropTableTask and UpdateLog.writeLog follow the same pattern. The need is to move this package onto AbstractDatabase. I could add an overload or an adapter around DbConnector, but that keeps two types in circulation. Changing the parameter type everywhere is simpler and keeps each task's signature identical to the interface.

Because the interface changes, every implementor has to change with it, or @Override will fail to compile. So CsvLoader, CreateTableTask, DropTableTask and UpdateLog all change together, and any callers that invoke execute or writeLog will probably need a look. Inside CsvLoader I'd confirm that whatever insertRows calls on the connector also exists on AbstractDatabase. A test should load a small CSV through execute with an AbstractDatabase instance and confirm that execute returns true and the rows are present.